When an unrecognised module comes first in a list, or first inside a section, the highlight module that follows is not shown emphasised. Unknown modules render nothing, so they should not decide which highlight is treated as first and emphasised.

In toViewModel, the HighlightModule branch decides emphasis by checking that it is not inside a section and that the first module passing isNotSharedModule is the one at modules[index]. The comment already admits that an UnknownModule counts as a possible first module. So an unknown entry ahead of the highlight takes the "first" slot and blocks emphasis, even though the user never sees it. I could widen the predicate to skip UnknownModule as well. But index is the position in the list the caller walks over, and modules[index] only lines up if that same list is passed down. I'd rather filter UnknownModule out of the list at both call sites: the section recursion with module.modules and toSupportAreaViewModel with sections.

That filtering creates its own risk. The index callers pass may now run against a shorter list, so modules[index] could point at the wrong element or go out of bounds. Comparing against module directly avoids depending on index, so I'll switch to that and rewrite the comment. I still need to check that the callers' iteration order and indices don't feed anything else that assumed the unfiltered list. A test should have an unknown module before a highlight, both at top level and inside a section, and pin that the top-level highlight is emphasised. Inside a section it stays unemphasised, because the !insideSection check still applies.